The share item in the dashboard's options menu sets its action-bar display mode with a bare number, and a comment has to explain what that number means. The aim is for the code to say what it means by itself, like the similar cleanups elsewhere in the app. The menu should behave exactly as it does now.

In onCreateOptionsMenu, DashboardActivity adds the share item after the inflated menu. It then calls setShowAsAction(2) twice: once after the null check, and again inside a second, redundant null check that also sets the icon. The comment explains that 2 stands for "show if room". The plain fix is to use the framework's MenuItem.SHOW_AS_ACTION_IF_ROOM in both calls and drop that clause from the comment, since the name now says it. This keeps the value and the behaviour the same.

I could also fold the nested duplicate null check and the repeated call into one. That would change the structure beyond a literal-to-constant cleanup, so I leave it for a separate pass, though it probably deserves one. A test only needs to confirm that the share item still shows as an action with its icon when there is room. Other files are getting similar swaps, such as View.NO_ID and Build.VERSION_CODES.FROYO, so this one matches them.